Every screen built on the common base fragment or activity has to cast the result of getPresneter() to TopSDKPresenter before calling methods like topBindAccount. This is noisy, repeats the same cast everywhere, and is unchecked. The presenter should come back already typed, so callers can use it directly.

Right now FragmentGuestBindAccount, like FragmentPay, FragmentRegisterTop, FragmentLoginPhone, YZXVoucherActivity and the other screens, writes ((TopSDKPresenter) getPresneter()).someCall(map). Each one imports TopSDKPresenter only to make that cast. The cause sits in the base classes CommonAllBaseFragment and CommonAllBaseActivity. Their getPresneter() probably returns a broader presenter type, so every subclass has to narrow it by hand. A wrong cast would only fail at runtime.

I want to fix the return type once in the base classes instead of adding a helper in each screen. That lets every call site drop the cast and the import. The same edit has to reach every subclass calling getPresneter(), including ones I haven't checked yet, so I still need a project-wide search. I'll also keep the misspelled name getPresneter, since renaming it would widen the change. The key check is that everything compiles without casts, and that calls such as topBindAccount still reach the same presenter instance as before.